The WeChat login entry activity has small readability problems in its login handling. A grade value goes through a throwaway local variable before it is put on the registration intent. The intents for the written-off account screens have numbered names like intent1 and intent3 that say nothing about where they lead. Part of a wider naming and readability cleanup, this should read clearly while every screen, extra and branch behaves exactly as it does now.

In the registration path, WXEntryActivity copies registerVO.getGradeCode() into a local grade, uses it once for the "gradeCode" extra and never touches it again. I'll pass the getter straight to putExtra. In the cancellation-status switch, case 4 builds intent1 for WrittenOffSubmitFailActivity with "fromLogin" set to true. It does that only when AeduPreferenceUtils has no stored "writtenoffId" entry for the cancellation log's id; otherwise it falls back to nomalLogin. Cases 5, 6 and 7 share intent3, which opens WrittenOffSubmitSuccActivity with "fromLogin" true and "canUse" false. The numbers probably come from intents that used to sit beside them. I'll name them failIntent and noUseIntent, after their targets and the canUse flag. That beats a generic "intent", because other intents live in the same method, and the registration path already declares one.

Nothing about behaviour should move. The extra keys, their values, the target activities, the preference lookup, the case fall-through and the default branch all stay as they are, and so does the nomalLogin spelling. Other classes get the same kind of cleanup, but this file needs nothing beyond its own locals. These are local renames, so the real check is that it compiles with no clash against any other intent variable in the same scope. A test would confirm that status 4 without a stored record starts the fail screen with fromLogin, and that statuses 5–7 start the success screen with canUse false.